The dialog picker test is slow or stalls. After opening the date and time pickers it advances the run loop, which draws the Material picker dialogs' frames, and those are slow to draw in the test environment. The test should check the confirm results without waiting on that rendering.

Today, in DialogsTest, after calling home.datePicker and home.timePicker, the test calls run.step() to get the dialog shown. For the date picker it then finds the MaterialDatePicker by the "" tag through parentFragmentManager. For the time picker it reaches the dialog through a shown() helper. Stepping the run loop does more than commit the fragment transaction: it also runs the dialog's frames, and drawing those is slow here. All the test needs is the committed transaction, so the dialog view exists and its confirm buttons can be clicked.

I'll call home.parentFragmentManager.executePendingTransactions() instead. That commits the show synchronously without pumping frames, and a short comment will say why. For the time picker I'll take the window from ShadowDialog.getLatestDialog(), since its OK button lives in the dialog window. shown() probably relies on state the step produced, and that still needs a look. The assertions stay as they are: today's UTC date, and 12 to 0 for the time.